The storage cloud file fragment subscribes to printing MQTT messages using a bare number, 10008. No one can tell what that number means, and it can drift out of step with the keys that the other printer screens use. It should refer to the shared, named MQTT event key for that message instead.

Right now StorageCloudFileFragment builds a ReceivedMqttMsgEventParamBean<PrinterMqttPrintingBean> and sets eventMessageKey to the literal 10008. It then passes the bean to observeMQTTReceiveEvent. The comment explains what the key does, but the number carries no meaning of its own. The same literal is repeated in many fragments and activities. Those are moving to EventMessage in the publicbean mqtt package, which names this key MQTT_RECEIVED_MESSAGE_SLICE. I'll point this fragment at that constant and add the import, so every subscriber reads from one definition.

I'm not adding a local constant or a per-module alias, because that would just bring back the duplication. Behaviour has to stay the same: the constant must resolve to 10008, or this fragment stops receiving its printing updates. I'll probably check its definition once. The target class and the flow that follows stay as they are. A test should check that the registered key still equals 10008 and that PrinterMqttPrintingBean payloads still reach the handler.